An administrator creating an internal user with the add-user wizard can get past the user page with a name another user of the domain already holds, or with a password the internal server's password policy would refuse. On a user's password page, saving the page as displayed (the password field empty) does not reliably keep the existing password, and a new password is not checked against the policy either. The wizard and the password page should refuse these inputs and stay on the page with an error, and an empty password there should leave the current one in place.

Today the integration test for users runs the add-user wizard only along the happy path. It chooses the internal server, gives "alice" a matching pair of passwords, and lands on success. It then edits her details and changes her password on the int-auth page. Nothing checks what happens to bad input. On the server side, the wizard's validate probably covers an empty name and mismatched passwords already through super.validate, but not a duplicate name or the password policy. IntAuthAction copies the whole form map onto the IntAuthenticationEntry, so an empty password field is written along with everything else.

The fix adds checks where each password is set. AddUserWizard's validate, on next only, counts non-virtual users of the active domain with that name, because navigate replaces a virtual one. It also asks the domain's internal AuthenticatorInternal for checkPasswordPolicy. IntAuthAction drops an empty password from a copy of the form map and checks a non-empty one against the user's server before copying. ChangePasswordAction and PasswordExpiredAction get the same policy check. The audit-export task wizard's empty-name case is tested in its own suite.

In this test I loop over four refused user pages: empty name, TestServer.ADMIN (a name in use), differing confirm, and "x". For each I assert the page is still intuser and the body matches ERROR. That covers all four failure paths the wizard should own. After alice exists, I post int-auth with an empty password and confirm that "alice-pw" still signs in with a 302. Posting "x" must show an error. The existing change to "alice-pw2" still has to work afterwards. In the group test I add one assertion that an empty group name on intgroup yields an error.